The feedback list adapter, AdapterAllFeedbacks, does not plug into FirebaseUI the way the other Firestore adapters are meant to. It takes an AdapterSupport object instead of the standard recycler options. It binds rows through an unclear method `b` that takes untyped arguments. It inflates its card through an opaque helper from an internal ads package. As a result, the adapter can't be built from ordinary FirestoreRecyclerOptions, and it leans on internals nobody should touch. It should behave like a normal FirebaseUI adapter for the feedback model, with the same card layout and the same bound fields.

Right now AdapterAllFeedbacks extends FirestoreRecyclerAdapter<ModelAllFeedbacks, FeedbackViewHolder>, but its constructor takes an AdapterSupport. Binding happens in a method named `b` that receives a raw RecyclerView.ViewHolder and an Object, which it casts to FeedbackViewHolder and ModelAllFeedbacks. onCreateViewHolder returns a plain RecyclerView.ViewHolder and inflates view_card_feedback_user through `s1_2.k`, a helper from an internal ads package. None of that matches the FirebaseUI contract, so the class is coupled to things unrelated to feedback.

I'll make the constructor take FirestoreRecyclerOptions<ModelAllFeedbacks> and override the real onBindViewHolder(FeedbackViewHolder, int, ModelAllFeedbacks), which is protected in the base class. I'll narrow onCreateViewHolder's return type to FeedbackViewHolder and inflate with LayoutInflater.from(parent.getContext()), passing attachToRoot false so RecyclerView still attaches the view itself. The existing casts in the bind body become redundant but harmless, so I'm leaving them to keep the change small. The userName binding and the FeedbackViewHolder(this, view) construction stay the same. Wrapping the old helper would be the other option, but it would keep the dependency on AdapterSupport and the ads internals, which is the thing I'm trying to remove. The GitHub and YouTube adapters are getting the same treatment, so all the adapters end up on one pattern.

The support.AdapterSupport and ads imports go away, and LayoutInflater and FirestoreRecyclerOptions come in. I still need to check every call site that builds this adapter and change it to pass FirestoreRecyclerOptions. A test should build the adapter from options over a small set of feedback documents. It should check that a created holder inflates the feedback card and that binding puts the model's userName into the holder's text. That would confirm the overrides are actually called by the base adapter rather than just compiling.